The previous-response parsing in GradedResponseModel, and the same pattern in its sibling sequence, parser and scoring classes, is full of casts that add nothing. Values already come from typed iterators and maps, and there are "x != null ? x : null" ternaries that just return x. The noise hides what the parsing does and triggers redundant-cast warnings. Clean it up without changing behaviour.

In the loop over "Items", oItemIterator is already an Iterator<JSONObject>, so casting next() to JSONObject is redundant. The same goes for casting pairs.getValue() to Item when iterating an Entry<String, Item>. DateCreated[0] and ItemDataOID[0] are set with a ternary that yields the cast value when it is non-null and null otherwise. That is just the cast value. I remove these casts and collapse both ternaries into a plain (String) cast. The String cast on get() has to stay, because JSONObject.get returns Object. Behaviour is identical: a missing key still gives null, and a non-String value still throws ClassCastException, as before. I leave the FormID matching and the last-match-wins behaviour alone.

The same redundant casts appear elsewhere. They are on iterator.next() in Sequence, BaseParser and SequenceBranchingIRTScored, on toArray(new Item[0]) in getItemResults, and on MapResponse and Integer iterator values. In SequenceIRTScored.getPreviousItems the LinkedList cast on getResults() should also go, assuming getResults is typed LinkedList<Item>; that needs a check. Existing replay tests of setPreviousResults should pass unchanged, including a case where TimeStamp or ItemDataOID is absent and the slot stays null.